When a task is saved from the write-task screen, each subtask's SECTION_SRNO is sent with the subtask's status value, not the section it belongs to. Subtasks can end up in the wrong section on the server. Each subtask should be sent with its real section number.

In WriteTaskFragment, the loop that builds each subtask's JSON puts getSTTS() under both "STTS" and "SECTION_SRNO". A comment there even states that the section number is taken from the status. So the server gets the status value as the section number, and the subtask's own section is dropped. The item appears to have a getSECTION_SRNO() accessor, so I'll use that for the "SECTION_SRNO" key and delete the comment, which would be wrong afterwards. The other keys stay as they are. The same mistaken copy is in WriteTask3Fragment's subtask serialization, so I'm fixing it there too.

It still needs a check whether getSECTION_SRNO() can be empty or null for subtasks that were never assigned a section. If it can, then what the server expects in that case also needs checking. A test should build a subtask whose STTS and SECTION_SRNO differ and assert that the JSON carries each value under its own key.